Pressing Enter on a hardware keyboard in the password field of the login screen tries to log in twice, once on key down and again on key up. The phone number check also accepts numbers with any non-digit in the third place after "15", such as a letter or a space. Enter should log in exactly once, and only real mobile numbers should pass.

The editor action listener on etPassword calls attemptLogin whenever the action id is IME_ACTION_DONE or IME_NULL. A hardware Enter key reaches this listener as IME_NULL twice, once on key down and once on key up, so attemptLogin runs twice. I keep returning true for both events so the keyboard still does not handle the action again. I only call attemptLogin when keyEvent is null or its action is ACTION_DOWN. The null check matters because a soft keyboard's Done action arrives with no KeyEvent, and that path must keep working. Filtering on key up would also work, but acting on key down matches how the key feels to the user. The forgot-password, register and bind-phone screens have the same listener shape, so they should get the same guard.

In isChinaPhoneLegal, the class 15[^4] is meant to exclude a 4 in the third place. A negated class accepts any character except 4, so "15a12345678" passes. Listing the digits explicitly as 15[0-35-9] keeps 0–3 and 5–9 and rejects everything else. The feedback screen has a copy of this regex and needs the same fix. The comment is updated to describe the new class. A test should check that "13812345678" and "15012345678" match, and that "15412345678", "15a12345678" and "15 12345678" do not. For the listener, it should check that a down/up pair of IME_NULL events logs in once and that a null-event Done logs in once.